On the headset tab, before today's first sync, the step ring does not show the usual "0 of target" state when today's step query comes back empty. It only shows that when the query returns null. Both cases should display 0 steps against the user's target, so a fresh day always looks right.

In initData, I call DbHelper.getSportTotalStep for today's timestamp. The step view gets setStep(target, 0, false) only when the result is null. If there are records, it gets the first record's total. An empty list matches neither branch, because the else-if requires size() > 0. So mStepView keeps whatever state it already had and never receives the user's target. The old comment even calls this out. Early in the day, before any sync, an empty list is probably the common result, so the ring shows stale or default values.

The smallest fix is to treat empty the same as null: widen the first condition to null-or-isEmpty and leave the existing data branch alone. The else-if's size check becomes redundant, but it does no harm. A test should set a known target such as 7200, open the headset tab before syncing, draw the step view, and assert that the drawn text is "0" followed by the formatted target string.